LottieTextBinding's static view-id table uses raw integer resource ids for its id-only views. These numbers are unreadable, and they silently break whenever resource ids are renumbered. Each entry should refer to its view by name, so the mapping to binding slots stays correct and can be reviewed.

Today the static block fills sViewsWithIds with four literal integers mapped to slots 3 through 6. Per the class comment, those slots are id-only views passed to the superclass, while slots 1 and 2 hold the text views. The literals tell a reader nothing about which view goes where. They are also tied to one particular resource table, so a regenerated R class could point a slot at the wrong view or at none. The fix is to use the symbolic ids R.id.iv_favor, R.id.collectBarLottieView, R.id.iv_comment and R.id.iv_share, which requires importing com.teldanex.icy.R. I keep the slot numbers exactly as they are, since the constructor depends on that indexing.

I have to be sure each name matches the literal it replaces. It is worth checking that these ids exist in the layout this binding inflates. The same cleanup is under way across the other binding classes, and some of them qualify R fully. I assume that is because an unqualified R there probably already means another class, so I should check for a similar clash here before importing. A useful test inflates the layout and asserts that slots 3 to 6 resolve to views carrying these ids.